The sell sheet's composable content spells out `androidx.compose.runtime.MutableState` in full every time it builds a remembered callback. This happens for the name, email, phone and discount field updaters, the expand toggle and the back handler. The long names make these short remember blocks hard to scan. They also don't match the neighbouring checkout and eSIM helper code, which is moving to the plain `MutableState` name. I want this file to use the short name the same way, so the code reads consistently. What the sheet does at runtime must stay exactly the same.

In the composition body of `SellSheetContent`, each remember block follows the same pattern. It reads `$composer.rememberedValue()`, compares the result with `ComposerConstants.EMPTY`, and when the slot is empty it builds a callback and stores it with `updateRememberedValue`. The field callbacks are `FieldUpdater` instances with modes 14, 15, 16 and 17. The expand toggle is a `MutableStateUpdater` with id 16, and the back handler is a `ToggleStateAction` with kind 4 over `sellingState` and `canSell`. Each state argument is cast to `androidx.compose.runtime.MutableState` by its full name. That is pure noise. `FieldUpdater`, `MutableStateUpdater` and `ToggleStateAction` are being changed to import `MutableState` and declare their fields and constructors with the short name, and `CheckoutUi` gets the same treatment.

I'm keeping the casts and only shortening the type name. Those constructors take `MutableState`, and the state variables here are probably held more loosely, so dropping the casts would likely stop the file from compiling. I'm also not changing the constructors to accept `Object`. That would spread unchecked casts into the helpers and alter their signatures for no benefit. The ids, modes and kinds stay exactly as they are, because each value selects a separate branch in the helper. The comment on the back handler also stays: it is still built once per slot and never rebuilt while the content stays in place.

The short name only works if this file resolves it to the Compose type. So I need to confirm that `androidx.compose.runtime.MutableState` is imported here, or add the import. I also need to check that no other `MutableState` is imported or sits in the same package. This file uses types from a `runtime` package alongside `ComposerConstants`, so a clashing simple name is possible and deserves a look before I trust the compiler's choice. `ButtonBarContent` already imports the Compose type while still spelling it out in its casts, and it gets cleaned up alongside this file.

Nothing observable should change. The build is the main check: every cast must resolve to the same type as before. A test that types into the name, email, phone and discount fields should confirm each updater writes to its own state. Flipping the expand toggle should still drive `expandedState`, and pressing back should still drive `sellingState` and `canSell`, as they did before.